Right now `setBrightness` in `PhoneVolume` ignores whether the system actually accepted the new brightness, so callers can't rely on what it reports. Failures while setting the music volume vanish without any trace. Callers need a truthful result, and volume failures should show up in the logs.

`setBrightness` is declared to return a boolean. It calls `Settings.System.putInt` with `SCREEN_BRIGHTNESS` but throws away that call's boolean result. Whatever the method returns after the try is therefore unrelated to whether the write succeeded. I still need to look at how that fall-through return and the catch block are written. The fix is to return `putInt`'s result directly from inside the try. A successful write then reports true, and a rejected write reports false. An exception still goes to the existing catch, so that path keeps its current handling.

In the volume setter, `FCC_Service.audioManager.setStreamVolume` sits in a try whose catch is empty. A missing `audioManager` or a rejected volume fails silently. I'll log the exception with the same "Fcc_Utils_PHONE" tag the class already uses, and print the stack trace. I won't rethrow, so callers behave as they do today.

A test should check two things:
- `setBrightness` returns exactly what `putInt` returns, including false.
- An exception in the volume path is logged and not propagated.